Several public fields on SdkConfig are named for something other than what they hold. The device id sits in a field called osType, the app version in deviceId, the OS version in deviceModel, and the switch that sends data uploads to the test track endpoint is called proxyFlag, although it has nothing to do with proxies. Anyone reading or setting these fields, including the tests, is misled. The field names should match their contents so the URL selection and the device-id handling read correctly, with behaviour otherwise unchanged.

Both getCnUrl and the non-inland branch of the URL builder check SdkConfig.getInstance().proxyFlag for V5DATA and V3DATA. When it equals 0, the primary track URL is replaced with the matching test endpoint, and userKey is appended in either case. The field defaults to 1, so production is the normal path. CONFIG and FID requests never look at the flag. The value really selects test or production, so I am renaming it to environment. The check stays == 0, and the same test hosts are used. Nothing about which URL comes out should change.

I could leave proxyFlag in place and only correct the doc comment, or keep it as a deprecated alias next to the new field. A comment alone still leaves a misleading name at every use. Two fields could drift apart, with a test setting one while the requester reads the other. So I am doing a straight rename across the whole sweep. osType becomes did, deviceId becomes versionName, and deviceModel's current contents move to osVersion. DataAgent, FidRequester and the tests all have to follow. For this file that means the four comparisons and the getCnUrl comment, where "proxyFlag 0" becomes "environment 0". Other callers that assign proxyFlag probably exist and still need a look.

TrackingRulesTest already builds a V5DATA URL with the default value and again after setting the flag to 0. Once renamed, it should pin down that environment 0 gives the test track URL plus userKey and that the default gives the primary URL. Ideally the V3DATA and inland variants get the same check, so the rename cannot quietly flip an endpoint.